This callback class calls several in-project helpers instead of the libraries the rest of the app is moving to: a local coroutine launcher, a local list-sorting helper, and a four-argument form of the lucky-flop count entity that reads a `luckyFlopCount` field. Neighbouring classes now use Kotlin's standard collections and kotlinx.coroutines directly, so this class should too. It must also match the entity's current constructor and field. Search loading, badge sorting and flop counting must keep working exactly as they do now.

Three branches of VipTaskInitCallback need to move to the real library and entity APIs. The search branch saves the EditText text into `searchValue`, then starts an AdmConfigSearchLoader in the activity's lifecycle scope through `CoroutineLauncher.launch`. The badge branch sorts the completed list through `ListUtils.sortedWith(new SortComparator2(1), completed)`. The lucky-flop branch builds a `LuckyFlopCountInfo` with four arguments and, for an existing row, reads `countInfo.luckyFlopCount`. Nearby classes such as MergedHandler, PaintingTaskPageDataSource and LuckyFlopCountCoroutine are switching to `BuildersKt`, `CollectionsKt`, `SuspendLambda` and `Continuation`, so this class has to follow or it will mix the two sets of types.

For the launch, I call `BuildersKt.launch$default` with the same scope, the same null context and start values, and the same loader. I keep the defaults mask of 3 and add the trailing null marker argument. The loader still runs in `LifecycleOwnerKt.getLifecycleScope(admConfigSearchActivity)`, so it is still cancelled when the activity is destroyed. I could write a thin wrapper that keeps the old `CoroutineLauncher` signature, but that would keep the extra layer the other files are dropping.

The sort needs care because `CollectionsKt.sortedWith` takes the list first and the comparator second, the reverse of the old helper, so the arguments must be swapped. It returns a new list, and the adapter still receives `sorted`, not the input list. An empty result still goes to the `sorted.size() == 0` path.

For the flop entity, I drop the trailing `1` and construct it as `(id, 1, dayDate)`. The meaning of that dropped fourth argument is unclear; I probably need to check that the entity's three-argument constructor fills the same defaults. The count read becomes `countInfo.flippedCount + 1`, which should be the same stored value under the entity's current field name. That is worth confirming in the entity and its DAO. The `performBlocking` writes stay as they are. Imports gain `kotlin.Unit`, `CollectionsKt` and `BuildersKt`. Tests should cover four things: a first flop inserts a count of 1, a stored count of 4 is written back as 5, completed badges reach the adapter in comparator order, and the search loader starts with the typed `searchValue`.